The permission manager screen reads its state through names that say little and do not agree with each other. The adapter's arrow image checks AD.hasFlagB while the activity decides how to open a page from AD.flagB. The switches call an older permission check. The row indicator should follow the same network-reload condition as the page logic, and switch states should come from the shared permission helper.

In ZyPerManagerAdapter, the clipboard switch row clears its listener, sets the checked state from PermissionUtils.isPermissionGranted for "zy.permission.ZY_CLIPBOARD_READ", and then re-attaches the listener. The image row shows its image (VISIBLE, else INVISIBLE so the layout keeps its space) when AD.hasFlagB and AD.isStepThree() are both true. IZyPerManagerActivity.applyModeOf, however, branches on AD.flagB. Two differently named flags for what is probably one condition make it easy for the row indicator and the page behaviour to drift apart. I am moving both places to AD.networkReload. The activity also moves from personalAdFlag to personalRequired.

The permission check becomes PermissionUtils.isGranted. That helper answers "zy.permission." keys from stored preferences, defaulting to true, and asks XXPermissions for everything else. So the clipboard switch stays checked until the permission is revoked. ZyPermissionListAdapter needs the same rename. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. The image is visible only when networkReload and isStepThree() both hold. Binding a recycled switch row shows the stored state without firing the item callback.